The fields in UserArriveDialog carry bare @BindView annotations with no view id, so they are never tied to their layout views and the code does not build. Each field should bind to its view so the dialog can show arrival, plate, delay and fine details.

Butter Knife's @BindView needs an int resource id as its value. Here every field, from mTvArriveInfo to mTvDelayTime, has the annotation with nothing in it, so the processor cannot know which view each field means. The paired UserArriveDialog_ViewBinding already names the ids per field, such as R.id.tv_arrive_info for mTvArriveInfo and R.id.ll_delay_fee_layout for mLlDelayFeeLayout. I will copy those ids exactly rather than work them out from field names, because names and ids do not always match. In OrderDetailDialog, mIvOrderStatus maps to R.id.iv_order_statues. In MyOrderDetailFragment, mTvOrderPlateNumber maps to R.id.tv_plate_number.

I could drop the annotations and call findViewById by hand. But the generated binding also wires the ll_close_layout click to onClick, so keeping Butter Knife is simpler. The binding class calls helpers with unclear names, butterknife.a.b.a and a listener class butterknife.a.a. These need to become the library's Utils.findRequiredViewAsType and Utils.findRequiredView, plus DebouncingOnClickListener with doClick. OrderDetailDialog, MyOrderDetailFragment and LockScreenDelayActivity_ViewBinding need the same fix. A test should inflate the dialog, check that every bound field is non-null and of the right type, and check that clicking the close layout dismisses the dialog.